The connection status banner has retry and dismiss buttons, but nothing fixes how their labels look, so they may not match the banner's white message text. The button labels should render in white, like the message, so the banner reads as one consistent piece.

ConnectionStatusBar takes a state flag plus optional onRetry and onDismiss callbacks and draws a Row-based banner whose message text is white. What goes inside its buttons is left to each call site, so the labels can easily end up in the button's default content colour instead of matching the message. I want one small composable that renders a label as Text with Color.White. It is a RowScope extension because button content lambdas run in RowScope, so callers can use it directly inside a button.

I am keeping it a thin wrapper. I am not adding a colour parameter, since the point is to tie the label to the banner's white. The RowScope import has to come in, and the call sites still need a look to switch them over. Separately, the LaunchedEffect call in the text box now names its lambda argument block instead of effect. A test should check that both the retry label and the dismiss label render in white.